The QR code on the give-ticket screen can stop refreshing. If the server answers more slowly than the polling interval, each new tick cancels the request still running, so no QR ever arrives. Polling also never resumes after the user leaves the screen and comes back. The QR should keep updating in both cases.

Today loadQrCode begins by calling HttpHelper.unsubscriber(qrSubscriber), which cancels whatever request is still pending, and then starts a new one. When the response takes longer than the polling period, every tick kills the previous call before it completes. On a slow network the screen therefore never shows a code. I want the opposite rule: if qrSubscriber is non-null and not yet unsubscribed, return early and skip this tick. That still keeps at most one request in flight, but the slow request is allowed to finish. This depends on the subscriber being unsubscribed once its request ends, whether it succeeds or fails. I should confirm that in HttpHelper.subscriber, because otherwise polling would stall for good after the first call. I also need to update the comment where the subscriber is stored.

The second problem comes from onStop, which calls stopQrPolling, while nothing starts polling again. I'll override onRestart to call startQrPolling(ticketUseInfo.getId()), guarded by a null check on ticketUseInfo in case it hasn't loaded yet. A test should cover two things: a slow response still gets delivered across several ticks, and a stop followed by a restart resumes polling.